The mod offers only the plain fizzler and a few other field types. Several Portal-style fizzler variants that map makers expect are missing. One is a field that resets copy cubes. Another is a combination fizzler. A third fizzler leaves fizzle-proof cubes alone. The last is a set of coloured fizzlers, one for each of the sixteen dye colours, whose field fizzles cubes according to colour, with a rule the wrench can flip. Each emitter needs a placeable item. Paired emitters should raise a two-high field of the matching colour and follow an antline indicator next to them. Without these, puzzle rooms built around colour or cube type cannot be made.

The block registry today registers fizzler-style blocks through the `fizzlerEmitter` and `fizzlerField` helpers, for example the laser field and closed solid field. Those helpers only make generic fizzler blocks. None of the new behaviours fits them, because each variant needs its own block class with its own logic. Copy-cube reset, combination, fizzle-proof-cube and dyeable each get their own emitter and field classes. I register those directly with `BLOCKS.register` and build their properties with the existing `emitter()` and `field()` property helpers. That keeps the hardness and material the same as the other fizzlers, and I don't have to widen the helper signatures.

The coloured fizzlers need care. There are sixteen of them, one per dye name, from white through black. Each dyeable emitter has to know which field block it projects. So I register each colour's field first and pass that `RegistryObject` into the emitter constructor with the colour name. Passing the registry object rather than the block matters. The supplier runs during registration, and the field may not be resolved yet. Holding the `RegistryObject` defers the lookup until it is actually used. The colour string I pass matches the registry path prefix, and I add a comment saying so. DyedFizzlerUtil also reads the colour from the registry path, so the two must not drift apart. A loop or enum-based registration would be shorter. Explicit constants, though, let the item registry, tests and other code refer to `RED_FIZZLER_FIELD` and the rest by name, as the test does.

Items come next. ItemInit gets a block item for every new emitter but none for the fields. That matches the existing pattern, where only emitters are placeable. TileEntityTypeInit needs new types for the dyeable emitter, the copy cube reset emitter and the combination fizzler emitter. The dyeable type covers all sixteen emitter blocks. I collect them by filtering `BlockInit.BLOCKS` entries for `DyeableFizzlerEmitterBlock` instead of listing each one. That filter runs inside the type supplier, after blocks are registered, so every entry resolves. The fizzle-proof-cube variant gets no tile entity here. Copy cube items and entities are also wired up on the item side.

Edge cases to watch come next. A field has to collapse entirely when either emitter is removed. Both halves of the two-high field must carry the correct `HALF` property. The wrench flip has to change the rule for cubes that reach the field afterwards. In the test, a blue cube already sitting in the field starts fizzling, and a newly spawned red cube does not. A plain storage cube, which has no colour, is fizzled by a red field before the flip. An antline indicator beside the pair should gate the field. With an unpowered antline, the field stays down. Once power arrives, the field comes up.

Tests should pin these down with the boot harness. The first places a red pair and ticks once. It then checks that the red field is up, removes one emitter, and checks that both rows between them are air. The second spawns red, blue and plain cubes in a red field and checks which are fizzling. It then wrenches the emitter and checks that the rule is inverted. The third places a blue pair with an indicator and an antline. It asserts the field is down, replaces the antline with a redstone block, and asserts the field is up with the upper half at y=2.

Finally, models, blockstates, lang entries and loot tables for all these new registry names probably need adding too. I should check that each path resolves, or the game will load with missing textures.